The profile screen's view model no longer builds against the current shared helpers. It still reads the user-verified flag as a property, types its wallet callback as nullable, and calls the price-label formatter in the old style. It should compile again, with verification state and wallet balance showing as before.

Today `initData` reads `preferenceHelper.isUserVerified` as a property. Across the codebase other preference accessors such as `isUserLoggedIn`, `getUserLocation` and `getReferralData` are being called as functions, so the verified flag is probably a function too and needs `()`. The wallet fetch subscribes with `CallbackWrapper<WalletResponse?>`. I'm making the type argument non-null, `WalletResponse`, which probably fits how the wrapper declares its bound. The `onSuccess(responseBody: WalletResponse?)` override keeps its nullable parameter, so the `?.let` guard stays.

The balance label is built with `currency.value.flipPriceLabel(...)`, an extension on a possibly-null string. I'll call `flipPriceLabel(currency.value, ...)` with the currency as the first argument. The formatted balance from `NumberUtil.formatContainDecimal` is passed unchanged. A null body still leaves `walletBalance` untouched and shows no error. Tests should check two things. First, `isUserAuthenicated` mirrors `isUserVerified()` after `initData`. Second, a successful wallet response sets `walletBalance` to the flipped label for the stored currency, while a null body leaves it alone.